In the submit panel, a required text field that is left blank or cleared passes validation. The form can then be submitted with missing values, and the field never shows the error color. Blank fields should fail validation and be highlighted, so that submission is blocked until they are filled in.

Right now validateInput in FFSubmitPanel reads the text field's contents and only checks them inside an inputText.length() > 0 block. Empty text falls through that block and returns true. The comment and the javadoc both describe this skip on purpose, so a blank required field never blocks submission and never turns errorColor. That is the bug. I'd rather not fold the empty case into the existing parse checks, such as the float parse for time of interest and duration. A separate early branch is clearer: if the length is 0, set the background to errorColor and return false. It sits before the existing non-empty block, which stays as it is, so the float and integer checks behave the same for non-blank input.

I also update the javadoc and the inline comment so they match the new behavior. Anything that relied on empty fields passing, such as optional text fields routed through this method, probably needs a look. A test should pin down three things: an empty text field returns false and turns errorColor, a valid non-empty one returns true and turns white, and non-text inputs are unaffected.